The checkout domain classes, such as CheckoutStepOne, check their required constructor arguments and compare fields in equals() through an unclear helper, yr.o_2, with methods named g and c. Nobody reading the code can tell what these calls do. The maintainer wants the classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is readable. Behaviour must not change.

Today the CheckoutStepOne constructor calls o_2.g on paymentMethods and on deliveryDates, passing each parameter's name as a string. isInvoiceEnabled is a primitive boolean, so it gets no check. In equals, o_2.c compares the two lists. The boolean is compared with !=. From how they are used, g is probably a required-parameter null check and c a null-tolerant equality. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those say what they do, and they are the helpers the Kotlin runtime already provides.

I keep the parameter-name strings exactly the same, so the failure messages still name the right argument. The list comparison still depends on element order, as the comment says. The sibling classes need the same swap and the same import change: CheckoutResult, CheckoutRequest, PrepareOrderInput, DomainInvoice and DomainPrepareOrder. Some code still imports yr.o_2, and I still need to look for it; if nothing does, that helper may be removable. Tests should pin down three things. A null paymentMethods or deliveryDates is still rejected with that name. Equal lists in the same order make objects equal. A different order, or a different invoiceEnabled, makes them unequal.